In a locale that writes decimals with a comma, such as German, the currency converter misreads input. Typing "0,5" is not converted as one half. The converter should read the user's own decimal separator so that people in comma-decimal locales get correct results.

Today the rate conversion text watcher strips every "," from the input and then calls toDoubleOrNull. That treats the comma only as a grouping separator. In a German locale, "0,5" becomes "05" and converts as 5, which is wrong by a factor of ten. The fix is to make parsing follow the locale. First I remove the locale's grouping separator, then I swap the locale's decimal separator for ".", and only then call toDoubleOrNull. I prefer this to a NumberFormat parse because toDoubleOrNull still returns null for partial input such as a lone separator, so the existing early return keeps working. I still need to check where groupingSeparator and decimalSeparator come from. They should come from the current default locale, not a fixed one. The order of the two replacements matters.

The existing tests use a dot locale, and "." should still be skipped there, so they must keep passing. I'll add a test that sets Locale.GERMANY, types "0,5" into editText1, and expects "0,545" in editText2. That pins both the parsing and the locale-formatted output at a rate of 1.09. The test restores the default locale in a finally block so it can't leak into other tests.